The test helpers are duplicated across modules. Each test class has its own copy of the free-port lookup. The radius and parameterhandler packages each keep their own job-starting helper. HttpBackendTest wires the local node and its configuration by reflection. We want one shared job helper in the services package for all these tests, with one free-port helper. The diameter job setup should also leave the node where a job stop can clear it.

DiameterJob brings up a ConfigurableNodeImpl through getInstance, initialises it when it has no system settings, and cleans out files from a directory. It also has its own freePort built on a ServerSocket(0). ServicesTest and HttpBackendTest each carry a near-identical copy of that method. HttpBackendTest also assigns NodeImpl.localNode itself and fills the private config field of NodeImpl by reflection. Moving the job helper into cmg.services as JobRun gives a single home for freePort, node-pool setup and stop. Those local copies can then go, and callers use JobRun.freePort(). Since DiameterJob's freePort goes, it no longer needs ServerSocket and the import goes too.

JobRun's stop probably clears NodeImpl.localNode, and it can only do that if something has set it. So DiameterJob assigns NodeImpl.localNode = node right after getInstance and before the getSystemSettings check. That way the stop also covers a node that was already initialised. I still need to check that every other caller of the old DiameterJob.freePort now uses JobRun.freePort. A test should pin down that localNode is the instance after setup, and that a diameter test run after a stopped job still finds a working node.